When the manifest sets the ONE_IS_PARENT_PACKAGE meta-data flag to the number 1, the legacy game info is still taken from the manifest and not from the asset file. The flag should select the asset path whether it is written as the text "1" or as the number 1, because Android meta-data often parses a bare 1 as an integer.

Right now the flag is read with metaData.get(ONE_IS_PARENT_PACKAGE) and compared with "1".equals(...). That only matches a String. When the manifest value is a bare 1, Android stores it as an Integer, so the comparison is false and the asset path is skipped. Wrapping the lookup in String.valueOf makes both the text and the integer come out as "1". A missing key gives null, String.valueOf turns it into "null", and the flag stays false. A missing metaData bundle still throws and is swallowed by the catch, as before. I prefer this to checking instanceof for each type because it is a one-line change that keeps the existing catch-all behaviour.

While I'm in here, the BufferedReader used to read the asset is never closed, so I'll close it after the read loop. The test should put the integer 1 into the meta-data, along with a manifest ONE_APPID value. It should then check that the displayed gameId comes from the asset, not that manifest value.